In My Wallet, tapping the Card row never brings up "Set as Default", so a saved card cannot be made the default payment method. Only Cash can. Users need to be able to choose their card as the default, and a test should cover it.

The wallet test already saves two cards, removes one, and makes Cash the default by tapping "Cash" and then "Set as Default". The Card row behaves differently. Its expand handler, CardPaymentMethodCopy, copies the PaymentMethod with only IsExpandLeft set to true and leaves isSelected as it was. The "Set as Default" action for that row probably depends on isSelected, so it never appears. I'll have the copy set isSelected to true along with IsExpandLeft and update its doc comment to say so. That is a smaller change than teaching the button to read IsExpandLeft as well.

The test should go on from the Cash step. It taps "Card", then "Set as Default", and waits until prefs.paymentMethod has card_brand "Visa". That pins down that the stored default is the saved card in the carousel's centre. It isn't just a generic Card entry. I'll rename the test to mention the card becoming default after Cash. Other rows' selection state when Card is expanded may still need checking.